The emoji clock screen has a colour picker, but picking a swatch does nothing useful. The shared colour swatch adapter only handles the digital, analog and sidebar clocks. It has no case for the emoji clock, so the emoji screen's text never changes to the tapped colour. The emoji screen also creates the adapter with an extra "type" argument that the adapter does not accept. Tapping a swatch on the emoji clock should store the colour and recolour that screen's text at once, the same way it already works for the other clocks.

Right now ColorAdapter takes a clock number in its three-argument constructor. When a swatch is tapped it stores the colour, then branches on clock_num to refresh whichever screen is open: 1 is digital, 2 is analog, 3 is sidebar. EmojiClockActivity now imports the ColorAdapter from jzz_adapter rather than the one in adapters, and it probably builds it with a fourth "clk" string. There is no constructor with that signature, and clock 4 falls through every branch, so nothing gets refreshed.

I'll add a four-argument constructor that delegates to the existing one. The type string is ignored, because the emoji grid only ever colours the clock text and clock 4 already says which screen it is. I considered threading the type through to choose among several colours, but that adds state nothing reads yet. Then I'll add a clock_num == 4 branch that calls EmojiClockActivity.getInstance().updateTextColors(), with a null check so a tap does nothing when the emoji screen is not open, just like the sidebar branch. I'll also update the class comment to say that 4 is emoji. I still need to confirm that getInstance and updateTextColors exist with those names in the activity.

A test should open the emoji screen, tap a swatch and check that tv_date's text colour changes straight away. After apply, it should check that the stored clock colour and the selected clock number are saved.